The order confirmation presenter still fetches order details through the old `ApiService` method name. The API interface, like the address and dialog helpers elsewhere, is moving to clearer method names. This caller needs to use the replacement so the project builds and the order-details request keeps working as before.

`getOrderDetails` currently calls `getDownOrderDetails` with type, orderNo, couponId, number, skuId, userName, contactPhone and contactAddress, in that order. The presenter's own parameters put skuId before number, so the call reorders them. I keep that exact argument order when I switch to `getOrderDetailsWithExtend`. Swapping number and skuId would quietly send the wrong values. The `LoadingObserver<OrderDetailsBean>` with flags (true, true, true) stays as it is. So does the error path into `view.getOrderDetailsError`, so the view contract doesn't move.

I could keep the old name as an alias in `ApiService`, but that leaves two names for one request. The other presenters here are being moved straight onto the new names, so I do the same. I still need to check in `ApiService` that the new method returns an observable of `OrderDetailsBean` and that its parameters are declared in this order and with the same query keys. I also need to find any other callers of `getDownOrderDetails` and update them. A test should check that the request carries each argument under the right key, and that success and failure reach the matching view callbacks.